Calling mergeFrom(byte[], offset, length) on the message builders, with or without an ExtensionRegistry, parses from the start of the array and ignores the offset. Data stored partway into a shared buffer gets misread. The builders should parse the requested slice.

In this builder, both mergeFrom overloads that take an offset pass a literal 0 to the superclass helpers mergeFrom_5 and mergeFrom_2 instead of the offset they were given. A comment above the registry overload even says the offset is not forwarded. So any caller that wants a window starting past index 0 instead parses length bytes from the front of the array, which either decodes the wrong message or fails with vi7. The fix is to pass offset through in both overloads and drop the comment, since it no longer holds. I'm not copying or slicing the array first. The superclass helpers already take an offset, so handing it on is the smallest change.

The same literal 0 appears in many sibling builders, including ContextTrackBuilder, StateRequestBuilder, SeekToRequestBuilder and CoordinatorResponseBuilder, so they all need the same edit. In CoordinatorResponseBuilder the parameter names differ (pos, mode), which needs a careful look. A test should place a serialized message at a nonzero offset behind filler bytes and check that both overloads decode it. An offset of 0 should still behave as before.